The e-way bill list gives users no way to print, download or cancel bills directly. We want those actions there: pick the template and whether the linked document is included, or choose which bills to cancel. Deletes from list screens should also be logged in analytics.

This list fragment imports the common finance views, FAB helpers and attachment callbacks, but not the analytics utility or the shared constants. The new e-way bill sheet calls back into the list through `mListPresenter` and `performEWayBillAction`, and it compares the action against `Constants.CANCEL`. So this file probably has to open the sheet, react to the select-e-way-bills callback, and compare against the same cancel constant. A local string literal could drift from the value the sheet checks. For delete logging I route the event name through the new events holder and `AnalyticsUtil`, not inline strings, so the list screens stay consistent.

A test should check a few things. Print and download keep the template choice and the document option on the presenter. The document option only applies when the bill has an entity. Cancel switches the list into selection mode and does not run an action. A delete still needs a look: it should log exactly one event.